The ShoppingItem constructor takes its image URL, recipe servings count and servings count as parameters named str, i and f. The doc comment has to explain what each one means. Callers and readers should see what each argument is from its name alone. Nothing about construction or behaviour should change.

Today the ShoppingItem constructor names three parameters str, i and f and assigns them to recipeImageUrl, recipeServingsCount and servingsCount. Its Javadoc exists mainly to map those opaque names to the fields. I'll rename the parameters to match the fields they fill. The assignments then read this.x = x, and the comment can shrink to the one fact that is not obvious: recipeImageUrl may be null. The parameter types and order stay the same, and so do the null checks on recipeUid, recipeContentId and recipeTitle. The other assignments and the note that the ingredients list is stored without copying also stay as they are. So existing callers compile and behave identically.

The same kind of naming cleanup runs through the other touched classes: PollResult's selectedOption, the capacity argument in IngredientShoppingListAggregated, the mapper receivers, and the comparator arguments. This class should match them. There is no behavioural edge case to test. An existing construction test, if there is one, should still pass. It should check that the null image URL and the two counts reach their getters unchanged, with the int and float not swapped.